The parental-control "blocked" dialog in the base player fragment still builds its GeneralDialogFragment differently from other player dialogs, such as the TV player's tune-to-live prompt. It should go through the same shared creation path, keeping the same title, message, OK button and click handler.

Right now, when playback is blocked, the fragment stores currentPlayable, shows buffering, and calls GeneralDialogFragment.newInstance. It passes the parental-control title, the blocked message and the OK text, and sets only the listener by name to DialogClickHandler(0). It then shows the dialog on childFragmentManager. The TV fragment's tune-to-live dialog is being moved to a shared helper in app.presentation.utils.DataSourceFactory. This call site should follow so both dialogs are built the same way.

The helper takes the GeneralDialogFragment companion and every argument in order, with no named arguments. I therefore pass null for the missing negative button, DialogClickHandler(0) as the listener, false, 0f, 0f, and a trailing mask of 8 + 32 + 64 + 128. The tune-to-live call uses 32 + 64 + 128 because it supplies a "no" button. The extra 8 here probably marks that the negative text should take its default instead of the null placeholder. I need to confirm that bit mapping in the helper. A test should check that the dialog still shows the parental title, message and a single OK button, and that clicking routes to handler 0.